This probe class is now smaller than its sibling probe and constant-set classes, which are being extended together. It stops at fourteen public static constants and has only a few printing methods. I want it to carry fourteen more static int constants, one of them deliberately left uninitialized so that it reads 0. I also want eight more stage methods. Each should compute a small throwaway value and print its own fixed tag, and none should throw. This keeps the class in step with the others, so whatever exercises these probes sees a consistent, larger surface.

Right now the class declares public static int constants through constant14, all with explicit initializers. Its methods follow one pattern: compute a couple of local ints that are never used, then print a fixed tag string. One documented method is the exception, because every call to it throws ArithmeticException before anything is printed. The sibling classes are growing in the same way. ConstantSetEta, ConstantSetTheta, ProbeHotel and ProbeDelta2 each gain extra constants, some of them uninitialized, plus a set of methods that compute a value and print a tag. This class needs matching growth.

I continue the existing numbering, constant15 through constant28, rather than starting a new prefix. That keeps the class internally consistent, since it already uses the constantN scheme. I leave constant16 without an initializer so it takes the default 0, as the siblings do with their uninitialized fields. For the methods I pick a stage-numbered naming that is separate from the existing method names, so nothing collides or shadows. Each new method is self-contained and writes only to System.out, so the current methods keep their behaviour.

Edge cases sit in the arithmetic. The stage methods that take a remainder must never divide by zero, because only the already documented method is meant to throw. In reportStage2 the divisor is 1 ^ 7, which is 6, and -1 % 6 gives -1 because Java's remainder takes the dividend's sign. In reportStage7, 7 ^ 0xfffffffb flips the low three bits to give 0xfffffffc, which is -4, and 5 % -4 is 1. I add short comments on these sign rules because that is exactly where a reader would guess 5 or -1 wrongly. The bitwise stages need the same care. In reportStage4, ORing with 0xffffffff always yields -1, and ANDing with ~0 keeps it. In reportStage6, (a | b) & a collapses to a, giving 5. The tag strings are opaque identifiers, and I copy them exactly without reading meaning into them.

A test should call each new stage method and check two things: it prints exactly its own tag once, and it does not throw. It should also pin the values of constant15 through constant28, including constant16 reading 0. If any harness enumerates methods or fields reflectively, it probably needs a look so that it picks up the new members. The existing method that throws ArithmeticException should still be checked to throw as before.